Callers that switch the main screen's tab by posting MainFragmentChangeEvent pass bare integers such as 1, 2 and 5. Nobody reading those calls can tell which tab is meant, and a wrong number slips through unnoticed. Every call site should name its target tab.

Today the EventCouponNum handler does one of two things. When goUsed is 0 it only updates the badge. For any other value it finishes ShopThemeActivity, posts MainFragmentChangeEvent(1) and finishes itself. The same literal 1 appears in OrderFragment, ShoppingCartFragment, HomeFragment, SelectStoreActivity and others, while 2 and 5 show up around orders and the cart. Nothing in those calls says what the numbers mean, so I want named constants on MainFragmentChangeEvent, probably PRODUCT_TYPE, ORDER_ALL and SHOPPING_CART. I am choosing constants over an enum because it keeps the int constructor and whatever receiver switches on it untouched.

The values have to stay exactly 1, 2 and 5, or tab routing silently changes. Comments that quote "(1)" also need to say PRODUCT_TYPE. Behaviour is unchanged, so a test only needs to confirm each constant's value and that the handler still posts 1.